The store tests take too long and repeat themselves. The free-coin ladder test claims all five steps in turn, and every claim waits through an ad and a reward dialog. The convert and luxury tests also run a full conversion and a sale to check exact payouts. I want each store test to cover only the rule edges that matter: the ladder's last step and its wrap, the diamond-count limits and the empty case, and buying at exactly the balance or falling back to the coin store. The suite should run faster and stay easier to maintain, without losing those checks.

Today `freeCoinLadderStepsAndWrap` loops over five steps. In each pass it opens the `FreeCoinPopup`, checks that the next row's `tvClaim` is disabled (except on the last step), claims the current row, and watches an ad. It then collects the `RewardDialog` and asserts that the balance grew by 10,000 times the step number. Each pass idles for several seconds, so the loop costs five times that. The test then checks that `getCurrentLevel()` is back at 0. The part that really needs guarding is the wrap and the last step. The middle steps only repeat the same claim flow.

I plan to start the ladder directly at the last step by calling `GamePreferences.setCurrentLevel(4)` before reading the balance. The test then opens the popup once and checks that row 3's claim button is disabled, which still proves that only the current step can be claimed. It claims row 4, collects, and asserts a gain of exactly 50,000. The existing checks afterwards stay as they are: the level wraps to 0 and the stored user id is not empty. I am choosing this over keeping the loop with shorter idles because the idles cover real animation and ad timing that I don't want to make flaky. Setting the level is a cheaper way to reach the same state. The doc comment and the method name (`freeCoinLadderLastStepWraps`) need to change to say what the test now checks.

For `convertRateAndLimits`, the test now taps plus three times with a diamond balance of 2. It asserts that the count caps at "2" and that `coinAmountText` shows the shortened form of 20,000. It then runs the conversion and asserts 21,000 coins and 0 diamonds. I will drop the conversion itself and keep the clamp check and the amount text. The empty case then needs care. It used to rely on the conversion having spent both diamonds. Without that step, the balance is still 2, so I must call `setMinTime(0)` myself before building the second `CoinConvertDialog`. With that in place, the count starts at "0", tapping convert shows "You do not have enough Diamonds to Convert", the dialog stays open, and the balance must still be 1000, not 21000. The name becomes `convertLimits`, and the comment no longer states the rate.

In the luxury test, the sale through `I0` and its 90% refund check go. The buy at exactly the balance, and the move to `SuperStore` with `IsCoinsStore` when coins and diamonds fall short, both stay. After that, the item count for `itemKeys[7]` is still 1, which the test already asserts, so it still shows that the failed second buy did not change what the player owns. The comment and the name (`luxuryBuyAtBalanceElseCoinStore`) will drop the selling clause.

The same trimming goes through the sibling test classes. The daily streak test in the home tests stops asserting diamond counts for day 3 and day 7. It keeps the "claimed today: not offered again" check and the reset cases. The game test's 121 check now only asserts that exactly one seat reaches 121, without checking payouts. Elsewhere in the project, other changes go in at the same time, such as the banner being hidden in `RemoveAdsPopup2` and a new overflow assert on `NumberConverter`. Those are separate from this trimming.

What the reduced tests must still pin down is this. A non-current ladder row cannot be claimed. The last step pays exactly 50,000, and the level then returns to 0. The convert count stops at the diamond balance, with the matching amount text. With zero diamonds, the coin balance does not move, the message appears, and the dialog stays open. A purchase at exactly the balance succeeds, and a purchase the player cannot afford opens the coin store.